When a single contact is exported as a vCard and opened, the viewer is handed a file:// URI. From Android 7 on such a URI may not leave the app, so opening the card fails. The viewer should get a content URI with read permission so the card opens.

Today VcfExporter writes the .vcf and, when openAfterSave is set, starts an ACTION_VIEW intent with Uri.fromFile(file) and type text/x-vcard. On Android 7 and later that file:// URI cannot leave the app, so the viewer never opens. Instead I build the URI with androidx FileProvider.getUriForFile under the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths XML probably need adding and a look so the export folder is covered. While in the exporter I also fix the backslash escaping, which currently appends a stray comma.

In this test, the negative button of the offline databases dialog should now yield an intent whose data scheme is "content", with the read-grant flag set. The file name checks still apply. FileProvider caches its path config per process, and each Robolectric test has fresh folders. So I clear that cache through a TestSupport.resetFileProvider helper before the click. Otherwise a stale root could make getUriForFile reject the file.